When object_master holds fewer than 40 rows, working out entities per episode breaks. lastEpisodeNo comes out as 0 and the count is divided by it. A small table should count as one episode holding all its rows, and a test should prove it.

Today setEntityCountPerEpisode reads the row count and divides it by preferences.getInteger("lastEpisodeNo", 1). The default of 1 only applies when the key is missing. setEpisodeAsPerRecord stores 0 for a table under 40 rows, going by the doc comment I am writing. So the division is integer division by zero, which probably ends up in the method's try block, and entityCountPerEpisode is never written. I keep the stored 0 as it is, since other code may rely on lastEpisodeNo being 0. Instead I clamp the divisor with Math.max(1, ...) at the point of use. This way all rows form one episode, and the cap-at-25 behaviour is untouched. I also update the doc comment to say this.

For the test, I extend the existing 25-episode case. It deletes rows with id above 39, reruns both setters, and asserts that lastEpisodeNo is 0 and entityCountPerEpisode is 39. The existing finally block still reseeds afterwards.